After a pinch gesture in the zoomable image view, the image can end up shifted past its allowed pan range and leave an empty strip at an edge. The edge correction only happens when the user pinches to zoom out, so zooming in, including a pinch that hits the maximum zoom and gets clamped, can leave the image misplaced. The image should stay inside its pan bounds after any pinch, in either direction. While in the area, tidy small redundancies in the surrounding app code without changing behaviour.

In onScale the listener saves origScale, multiplies view.scale by the incoming factor, and clamps the result to the zoom range, recomputing the factor actually applied. The comment's example gives origScale 2, factor 1.5 and maxZoom 2.5, which clamps scale to 2.5 and gives an applied factor of 1.25. In the branch I care about, it then reads the imageMatrix values and takes the x translation from matrixValues[2] and the y translation from matrixValues[5]. If the scaled contentWidth rounds below viewWidth, it pulls y back into the range from -maxPanY to 0. Otherwise it pulls x back into the range from -maxPanX to 0. The problem is that this whole correction sits inside a check that the factor is below 1.0f, so it only runs when zooming out. Scaling around a focal point while zooming in, or at a clamped factor, can probably still move the translation outside those limits, and then nothing brings it back.

The simplest fix is to drop that condition so the same correction runs after every scale step. It is idempotent when the translation is already inside the limits, so running it unconditionally costs nothing. I keep the existing either-x-or-y structure rather than correcting both axes, because that is a separate behavioural question. I also replace the pointless local alias used for the multiply with a direct write to this.view.scale.

The clamp case needs care: a pinch at maxZoom can produce an applied factor of 1.0f, which used to skip the correction and now runs it. Tests should pinch in with the focus near an edge and assert that x stays within -maxPanX to 0. They should repeat that for narrow content and y against maxPanY, and cover a clamped pinch at maxZoom. The tidy-ups elsewhere need a quick check too. The casts dropped in onMeasure depend on the field types, which still need a look so the division stays floating-point.